The chart data models report changes by passing raw integers to fireEvent: 0 for a changed value, 1 for an added one, 2 for a removal or a clear. Readers must memorise the codes or find comments to know what each call means, and nothing in the code ties these numbers to the values listeners check against. Every model should state the event kind by its name, so the code reads clearly. The events themselves must not change.

At the moment DefaultFromToModel fires events with bare literals. setValue passes 0, addValue passes 1, and removeSeries, removeValue and clear all pass 2. The neighbouring models follow the same pattern: DefaultXYModel, DefaultXYZModel, DefaultFromToWeightModel, DefaultBoxPlotModel and DefaultCategoryModel. Comments in the file explain some of these, for example "Type 2 with a null series and -1 indexes signals that everything was removed." That comment is a sign the number alone says nothing. The cause is simply that the event-kind constants were never used at the call sites.

I'll replace each literal with the matching named constant on ChartsDataEvent: CHANGED for 0, ADDED for 1 and REMOVED for 2. I'm assuming those constants already hold exactly those values. I'll check their definitions before relying on that, because if any value differs, listeners would see different event types. I prefer the existing event constants over private constants in each model, so models and listeners share one source of truth.

Nothing else should move. The arguments keep the same order and meaning: the series, the from or x category, the series index from _seriesList, the data index (or -1), and the payload. Edge cases stay as they are. clear still sends a null series with -1 indexes. removeValue still reports -1 when no pair was removed. The same switch has to happen in every model that calls fireEvent. Some files are not fully covered here, such as the BoxPlot removal paths, so I'll search the project for any remaining numeric calls.

Tests should confirm that add, set, remove and clear on each model deliver events with the expected type, indexes and payload, the same as before.